The coach profile header card still gets its view component and its image-holder helper from the shared velrato library and shared image-request packages. The other coach detail cards are moving to the app's own component factories and helpers. Bring this card in line so the coach screens rely on one consistent source.

Today CoachProfileHeaderCard imports createViewComponent from velrato's core injection extensions and configureHolder from shared.image.request.helpers. The sibling coach detail cards, such as the connect/disconnect card and the products card, now go through app.activity.strength.ComponentFactories to reach their component. Leaving this card on the library versions means the coach screen builds its components through two different mechanisms. The plan is to switch only the two imports: createViewComponent comes from ComponentFactories, and configureHolder comes from app.util.common.CommonHelpers.

Call sites in the body should stay the same, provided the new functions keep the same names and compatible signatures. I still need to check that the receiver types and parameters match, including how the ViewComponent is returned and what configureHolder expects for the ImageLoader/ThumbnailSize call.

I am not wrapping the old functions in an adapter, because the other cards use the app-side factories directly. A test, or at least a manual check, should confirm that inject() still hands over a working presenter and that the coach avatar still loads with the right thumbnail size.